In the row-binding code of the light list adapter, the local that holds the brightness value label is named `brightnessValueletext`. The name looks like a typo, reads badly, and does not match the `brightnessSlider` beside it or the `brightness_value` view it refers to. Please give it a clear name. Brightness display behavior must stay exactly as it is for flash-only opto trigger, video opto trigger, camera mode and video mode.

The method looks up the `brightness_value` TextView into a local called `brightnessValueletext`. It then fills it in one of four branches. When the opto trigger is on and the duration is for flash only, the slider max is 8 and the label comes from `getOptoTriggerFlashBrightnessValueForProgress`. When the opto trigger is on otherwise, the label shows the video brightness as a percent. In camera mode it shows the flash brightness as a percent, and in the remaining case the video brightness. The "lete" in the middle of the name is unclear and makes the code harder to scan. I'll rename it to `brightnessValueText`, which pairs with `brightnessSlider` and says what the view is.

The scope is just this local, so every use sits inside this method. I'll rename the declaration and each of the four `setText` calls together, because a missed one would not compile. No other file should need to change. I still want to search the file for the misspelled name in case another method copied it. Anything with a wider scope would be a separate change.

I'm keeping everything else as it is: the casts, the `Math.min` clamp to 8, the `%s%%` formatting, and the order of `setMax`, `setText` and `setProgress`. No new tests are needed for a rename. Any existing test that checks the label text per mode should still pass unchanged.